The description screen hands off to a composable named `description2`, a numbered placeholder that says nothing about what it does. Give it a name that conveys its role, sharing the description, so the screen code reads clearly and stays maintainable. Keep the behaviour as it is.

In `description_page`, when the internet check does not send us to the offline branch, the else branch calls `description2(navHostController, mainActivity, theme)`. That composable wraps `CustomShare` with `contenttest` as the description. The name `description2` is a bare numbered label. Someone reading the call site cannot tell that it builds the shareable description view. The same cleanup is going on elsewhere: `versecompareLambda3`, which only adds a padded `Spacer`, becomes `VersecompareFooterSpacer`. So I'm choosing descriptive PascalCase names, in line with Compose conventions, and I'll call this one `ShareableDescription`.

This is a pure rename. The parameters and body stay the same. I have to update the definition and the one call site together. I should also search the project for any other callers or previews of `description2`, since a missed reference would break compilation. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that the description screen still renders the share view, is enough.